Two bugs in MedicalCondition. First, the query that reads generic routed dose-form drug details puts the literal word "from" into a table entry, so the generated SQL is malformed. Second, when the same MedicalCondition object is reloaded, the replaced and clinically linked flags can keep true values from an earlier load. Each load should report only the current record's status.

In the query that selects dose form, route and generic drug name descriptions, every other fromAppend call passes a bare table name, such as fdb_route or fdb_genericdoseform. One call passes "from fdb_generic_routeddfdrug". If fromAppend builds the FROM keyword and the separators itself, which the sibling calls suggest, this yields something like "from from fdb_generic_routeddfdrug". The fix is to pass the bare table name like the others. I should confirm in SQLQuery that fromAppend really adds the keyword.

In loadFromFields, m_isReplaced is set only when dxidstatuscode is 1, and the clinically linked flag only for the other status code. Each flag is only ever set to true there. So reusing an instance for a second load leaves a true flag from the first load in place. Resetting both to false in load, next to where m_IDType is set, keeps that assignment-only branch logic correct. The comment should then say that other codes leave both flags false. I should check that clear() also resets them. A test should load a replaced ID and then an unrelated one on the same object, and expect both flags to be false.